The order list has two problems. First, the page counter moves forward as soon as a load-more request is sent, so a failed request or an empty page still skips a page, and later load-mores fetch the wrong data. Second, after a payment every order tab can open the payment result screen. A tab can also open it with a null payment, or reopen it with an old one. Paging should only advance when data actually arrives. The result screen should open exactly once, and only from the tab that started the payment.

Right now getOrderList sets page to 1 on refresh, or increments it on load-more, before calling mPresenter.getOrderList. So the counter changes whether or not the request succeeds. If a load-more fails or returns an empty list, page has already moved on and the next attempt asks for the page after the one that was never shown. The success handler also calls mAdapter.addData before checking the list size. It never guards against a null result or a null list.

My fix is to stop mutating page when sending and to pass isRefresh ? 1 : page + 1 to the presenter instead. The handler then commits the counter: page = 1 on a refresh result, and page += 1 only when a non-empty list is appended. If the result or its list is null or empty, I call loadMoreEnd and leave page alone. This keeps one source of truth and needs no rollback code in an error path. The catch is that isRefresh must still hold the same value when the response arrives. I should check that nothing flips it in between.

For payments, jumpToSuccessActivity currently passes paymentBean through whatever its state is. That can be null for tabs that never called queryToPay, or stale from an earlier payment. I'll return early when it is null and clear it after starting PaySuccessActivity. Only the tab that stored a bean in setQueryToPayResult reacts, and it reacts once. Tests should pin down these cases:
- A failed or empty load-more does not change page.
- A refresh resets page to 1.
- A second payment event without a new queryToPay opens nothing.